The local variable holding reward info in the Pollfish plugin's init path has an unclear prefixed name, unlike the other locals around it. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

In the init method of PollfishPlugin, the reward info is held in a local called pRewardInfo. It starts as null and is set to a new RewardInfo only when rewardInfoMap is non-null and non-empty, and both rewardName and rewardConversion come out non-null. Later, if it is still non-null, it goes to paramsBuilder.rewardInfo. The "p" prefix is unclear. Elsewhere the method uses other prefixes, such as sSignature, so a full naming sweep is possible. I am keeping this change to the one variable so it stays easy to review.

I am renaming it to rewardInfo and updating its declaration, its assignment and its two uses in the builder block. The local then shares its name with the builder method rewardInfo. That is legal Java, because method and variable names live in separate namespaces. I still need to check that no field or other local in that scope is already called rewardInfo. Nothing functional changes. Any existing test of a full map versus a partial map, which should produce reward info only for the full one, should still pass as it is.